The contact list presenter registers for connection, user and conversation events when it is built, but it can never unregister. Each recreated contact screen leaves an old presenter still receiving events and driving a view that is gone. Its owner needs a way to detach it so these events stop.

Right now ContactPresenterImpl's constructor reads selfUid and adds itself with Norrerex.addConnectionHandler, addUserEventHandler and addConversationEventHandler, and nothing ever takes it off again. The Norrerex registry probably keeps a reference to every presenter ever built. Each one keeps reacting to events for a ContactView that no longer exists, and the presenter and the view probably leak.

I'll override removeCallBack in this class. It calls the three matching Norrerex remove methods for the same three handlers the constructor adds. That matches what the recent chat and group presenters are getting. I'm not adding a removal on some lifecycle hook inside the presenter itself, because only the owning view knows when it is torn down. The constructor comment needs to say the registration lasts until removeCallBack is called. The contact fragment still needs a look, since it should call this from onDestroyView the way the other list fragments do. A test should check that once removeCallBack has run, none of the three event kinds reaches the view.